The click report for following a matting effect (event 60134129, n2212) fills its switch-state and live-state fields through older stat-reporter helpers. It should report the green-matting open state and whether the component has a live repository, matching how the rest of the matting code now reads this state.

In followMattingEffectClick, the reporter builds a map with butn_type, live_ste, mtr_id, mtr_name and swth_ste. Right now swth_ste comes from reporter.switchState() and live_ste comes from MattingStatistics.liveState(reporter.dependencies). The surrounding matting code is moving to newer accessors; for example, the settings view model now reads chroma config through mattingConfig.provider. So these two fields should come from the same sources. I'll take the switch state from reporter.getGreenMattingOpenState() and compute live_ste with the hasLiveRepository() extension on reporter.component, which means importing unnamed.hasLiveRepository.

The event id, page id, the other keys and the log line stay as they are. Two things still need a look. swth_ste is written with toString(), so that depends on the return type of getGreenMattingOpenState. The live_ste value is a boolean, and its type has to be accepted by reportEvent's map, so I should check how it ends up serialized. A test should check that a follow and an unfollow click each report button type "1" and "2", and that the switch-state and live-state fields match the component's state.